On the "my open courses" screen, a list row that once showed a banned recording (no status action) can be reused for a normal course when the list reloads. That course must still show its "开播" start action, visible. We want this recycled-row case pinned by a test so a hidden action never leaks onto a new course, which would leave teachers unable to start it.

MyOpenCourseActivity lists courses in the `rcy_base` RecyclerView. A banned recording (`rowType` 2, `status` 3) is drawn with `tv_status_action` set to GONE. Because RecyclerView reuses views, the row that showed that recording is probably the one bound to a newer course once the list reloads newest-first. If the binding code only hides the action for the banned case and never sets it back to VISIBLE for a normal course, the new course inherits GONE and loses its 开播 button. I have not confirmed whether the adapter already resets visibility on every bind, and that still needs a look. Nothing in the screen code is meant to change here, so the work is a regression test that guards the behavior either way.

The test signs in through `ScreensTestSupport.signIn`, creates the banned recording through `OpenCourses.course`, and opens the screen with `myOpenCourseFlag` set. It waits for the row and checks that its action is GONE, which confirms the starting state. It then adds "新的公开课" and calls `pause().resume()` so the list reloads with the new course at the top, most likely reusing the view. Finally it waits for that row and asserts that `tv_status_action` reads "开播" and is VISIBLE. Checking both the text and the visibility matters, because a stale view could have the right text and still be hidden.